The ads helper opens its shared preferences with a bare 0 as the mode, with the meaning held only in a trailing comment. Readers should see at a glance that the launch counter and ad counter live in a private preferences file, and the tests should read them the same way.

AdsHelper opens the package-named preferences in two places: the constructor, which reads and stores LAUNCH_COUNT, and showFullPageAds, which advances the every-fourth-call counter. Both pass a literal 0 as the mode. Only the first has a "0 - for private mode" comment explaining it. The value is correct, but it is a magic number. A reader of showFullPageAds has nothing nearby to say what it means. Replacing it with Context.MODE_PRIVATE keeps the same mode, so stored counts and the existing file stay untouched. It also lets me drop the comment.

The tests open the same file to check counters. These are StartGame, AdsHelperTest's prefs() helper and AppActivityTest. They should use the same constant so they read as the same store. StartGame and AppActivityTest need an android.content.Context import. AdsHelperTest probably already has one, but that needs a look. No behaviour changes, so the existing assertions on LAUNCH_COUNT going 1 then 2 should keep passing as they are.